The meeting detail screens take their click and change callbacks through several unrelated interface types: p8.a_2, Action, Callback, p8.d_2. That makes the lambdas hard to pass between the chip, the summary content and the summary button. The callbacks should use the standard Kotlin function types so they line up everywhere.

Right now ActionContentLambda's constructor takes onClick as p8.a_2. In mode 0 it casts the stored onClick to p8.a_2 and passes it to MeetingDetailScreens.ViewModeChip. Meanwhile ViewModeChip declares its onClick as Action. SummaryContent and ResolveSummaryState use Callback, and SummaryButtonClick holds a p8.d_2 that it calls through h. Every hop means a different nominal interface, so a lambda from one place can't simply be handed to the next. The fix is to move them all onto one vocabulary. A parameterless click becomes Function0 and a single-argument change becomes Function1. I'd rather not add adapters between the existing interfaces, because that keeps the mismatch and adds wrappers.

In this file, the constructor's onClick parameter and the mode 0 cast both become Function0, matching ViewModeChip's new signature. The modes above 2, which expect callbacks in onClick and content, still need a look to confirm their casts agree with whatever their targets now declare. ViewModeChip, SummaryContent, ResolveSummaryState and SummaryButtonClick change alongside, with SummaryButtonClick calling invoke instead of h. A test should check that tapping the chip runs the supplied Function0, and that the summary button's case 0 delivers TranslationMode.TRANSLATED to the Function1.